When paying a bill, if I choose the total due on step 1, go on to step 2, come back, and then choose "Amount requested", the payment that goes through is the total due and not the amounts I typed in the amounts dialog. The amount requested should always charge exactly what was typed, however many times I switch options or go back and forth. Customers are charged the wrong sum otherwise. The bill-pay tests should cover this path and check the full confirmation messages, including the remaining balance.

Step 1 of the bill payment hands its amounts to step 2 through the shared globalvariables fields: electric_bill, water_bill, gas_bill and others_bill. The amounts dialog fills these before step 1 appears. When Next is pressed with rb_minimum_amount_due_label checked, the code writes the parsed total due into electric_bill and zeroes the other three, then calls onUtility_step2. When "Amount requested" is checked, nothing is written. Step 2 then reads whatever is left in the globals.

That is the cause. After one trip through the total-due branch, the typed amounts are gone from the globals. Going back to step 1 and picking "Amount requested" leaves the total due sitting in electric_bill, so that is what gets charged. The typed values only survive on the first pass.

I could have the total-due branch stop touching the globals and let step 2 read the chosen amount some other way. But step 2 already expects the per-utility amounts in the globals, and I would rather not change its contract. Instead, step 1 keeps its own copy of the typed amounts, amounts_entered. It is filled from the four globals the first time the fragment's view is set up, and only while it is still null, so a later rebuild of the view does not pick up the overwritten values. The Next handler then gets an else branch that writes that copy back into the globals. The choice is then explicit both ways, and switching between the radio buttons in any order gives the right amounts. This relies on the same fragment instance coming back when you press back from step 2. It probably does, but how the step 2 transaction and the back stack are handled still needs a look. A brand new instance would copy the already overwritten globals. The branch that skips amounts containing "CR" stays as it is.

In the dashboard test, payBillWith needs a way to type an amount. I am adding an overload that takes a power amount. When it is given, it sets et_power_payment to that value and empties et_water_payment, et_gas_payment and et_solidwaste_payment before tapping bt_done. The one-argument form passes null and leaves the dialog as it was, so the existing tests behave the same. How empty fields are read is probably as zero, which the expected balance depends on.

The new test opens the bill and pays with card 1111 and "6.50". It then picks the total due, presses Next, and waits for step 2. It taps tv_back and waits until step 1 is shown again with tv_cardandbanknumber_details filled. Then it picks rb_amount_requested and confirms. It asserts the exact message "Your payment of $6.50 was approved.\nRemaining balance: $135.87" and a stored Balance of 135.87. That is the $142.37 total minus the typed amount, and it is the number that would be wrong without the fix.

While I am here, I am making the existing assertions strict. The total-due test checks the full approval text with "Remaining balance: $0.00". The scheduled-payment test checks the full "Your payment of $199.53 is scheduled for <day>.\nRemaining balance: $142.37" text instead of a substring. A wrong amount or balance in the message would then fail the tests, not slip past a contains check.